The push-startup code decides which cameras get a latest-doorbell query by asking whether a camera is a "Euro device". That check only tests for doorbells, so the name misleads readers. The code and its comment should say plainly that this is about doorbell cameras.

Right now the loop in the push setup `run()` walks `AppGlobals.cameraList`. For each camera whose UID passes `CameraUtils.isEuroDevice`, it queues a `QueryLatestDoorbellRequest` built only from the push URL. `isEuroDevice` does nothing but return `isDoorbellUid(uid)`, and its own doc comment says it means doorbells. The "Euro" name is just an alias that hides the real condition. I will call `isDoorbellUid` directly, rename the local to `doorbell`, and change the comment to say "doorbell camera".

Since the wrapper becomes dead weight, I will delete it from `CameraUtils` rather than keep two names for one check. Before deleting it, I still need to search the project for any other callers of `isEuroDevice`. The result is identical, so behaviour does not change: the same cameras match and the same number of requests is queued. A test can pin that down. A list with a mix of doorbell and non-doorbell UIDs should queue exactly one request per doorbell, both before and after the rename.